When a player is tapped on a match's Player Stats, the player dialog only gives the total points, credits, how many teams picked the player and the dream-team mark. Users cannot see where the points came from, such as runs or wickets. The dialog should list each scoring event with the points it gave, and say plainly when there are none. Credits mean nothing in Duo, so the dialog should hide the credits line when it is opened from a Duo screen. Without this, users cannot check how a player's score was made up.

Today PlayerEventsDialog fills a fixed set of text views from the PlayerStatsModel: match title and date, points, credits, selected-by, and the dream-team label, which it shows or hides. The model already records whether it came from a Duo screen through setOpenForDuo, but nothing reads that flag back, so the credits row appears for Duo too. The model also has no per-event data, so the dialog has nothing to break down.

On the model side I'm adding an events list of a small EventBean holding a name and a points value. EventBean formats points the same way as the other figures, through getValidDecimalFormat, and falls back to getValidString for the name. I'm also adding an isOpenForDuo getter. In the dialog I hide the ll_credits container, not just the text, when the flag is set, so the label goes too. For the events I inflate one item_name_value_row per event into an ll_events LinearLayout. Events per player are few, so a RecyclerView with an adapter is more than this needs.

Edge cases: events can be null when the server omits the field, or empty. Both should show a tv_no_events message and add no rows. The container must be cleared with removeAllViews before filling, because the fill can run again on the same view and would otherwise stack duplicate rows. The no-events text must also be hidden again when events exist. I return early in the empty case, so this block has to stay last in the method. The layout needs ll_credits wrapping the credits views, plus ll_events, tv_no_events and the row layout with tv_name and tv_value. The stub server probably needs events in its player stats response as well.

A test should open the dialog from Player Stats and check that one row per event appears, with the right name and formatted points. It should check the no-events text for a player with no events. It should also check that ll_credits is gone for a Duo-opened model and visible otherwise.